The editor's option panels for background, image and text layers each build their own sideways-scrolling button row, Done button and colour choices. I want them to share one common base so they behave the same and are easier to maintain, without changing how the insert and image sheets work.

This file holds the small dialogs: the ImageSheetAction choices, ScriptBridge, and the "+" chooser that offers "text" and "image". It imports OptionsView from the screen.editor.main.menu.panel package. I am moving OptionsView into a new home next to a generic PanelView and the background, image and text menu views built on it. The plan is one definition with a single Done hook and a shared COLORS list. Keeping a typealias at the old path would be less churn, but it leaves two names for one thing. So I am pointing this import at the new location instead. I am also trimming the short doc comments on CutOut, Photo and the chooser, since the names and code already say most of it.

Any other file that still imports the old panel path has to be updated. The old class probably goes away, so I still need to search the project for those imports. OptionsView stays open and keeps its binding with scrollView and row, so code that uses it here should still compile. One thing needs a check: the new OptionsView's Done button calls a protected done lambda that defaults to doing nothing. Any caller in this file that expects Done to do something must set it through a subclass. A test should confirm that the sheets still open, that their option buttons show inside the horizontal scroll, and that the chooser still returns "type" as "text" or "image".